In SellItemBuyNowViewModel, the Buy Now section's visibility and its shipping price label are private LiveData. Screens and tests outside the view model cannot observe whether Buy Now shows or what shipping label it displays. Both states should be readable from outside.

Today buyNowVisible and shippingPriceLabel are private MediatorLiveData fields. Other members of SellItemBuyNowViewModel probably feed them from pendingField and shippingPriceField, but no caller outside the class can read them. That blocks any UI that needs to bind to them and any test that wants to assert their values. The cause is only their visibility. Other public state in the class, such as pendingField, is already exposed as a plain public property. So I am dropping the private modifier rather than adding getter functions or separate read-only LiveData wrappers. That is the smallest change and matches the existing style. The downside is that MediatorLiveData stays mutable from outside, so callers could post values or add sources. I accept that here, as pendingField is equally open.

collectableVisible stays private, because nothing outside needs it yet. shippingPriceField keeps its internal visibility. I still need to check the callers and the related changes in other files to confirm which code now reads these two fields. A test should observe buyNowVisible and shippingPriceLabel from outside the view model. It should check that they update when their sources change.